The MPEG-4 video header parser works, but many of its field names say something other than what the field holds. The field called quantType actually holds the sprite-enable value, quantMatrixFlag is the not-8-bit flag, vopFcode is the intra DC VLC threshold, and so on. The helper types it uses are misnamed in the same way. Anyone checking the parser against the MPEG-4 Visual syntax has to map every name by hand, which makes the code easy to misread and risky to change. Rename the fields and helper types so they match the syntax elements they read. Parsing behaviour must not change.

The parser walks the visual object, video object layer and VOP headers bit by bit through bitReader, storing values in a block of package-level int fields. The reads line up with the standard's syntax, but the names often do not. quantType is read in one bit for version 1 and two bits otherwise, and values 1 and 2 gate the 56/9/1-bit skips. That is sprite_enable, and later it decides whether the VOP header skips the sprite fields. The field then called intraQuantMatrixFlag gates the intra and non-intra matrix loads, so it is the real quant_type. The other mismatches follow the same pattern. quantMatrixFlag and quantBits are not_8_bit and quant_precision. quantMethod is complexity_estimation_disable. scalabilityFlag and enhancementType are newpred_enable and reduced_resolution_vop_enable. unsupportedFlag is scalability. forwardFcodeBits is the vop_id length. vopPredSpecialFlag and quarterPelFlag are vop_id_for_prediction_indication and vop_constant_alpha. vopFcode, gmcFlag and spriteWarpPoints are intra_dc_vlc_thr, alternate_vertical_scan_flag and vop_quant. The local ar is the visual object type.

The cause is plain mislabelling. One name even collides with another field's true meaning, so quantType in the layer header and the real quant_type sit side by side under different names. The comments already refer to things like "quantBits 0" and "previous spriteWarpPoints", so they carry the wrong vocabulary too.

I will rename each field after the syntax element it stores, in camel case: spriteEnable, not8Bit, quantPrecision, quantType for the matrix flag, complexityEstimationDisable, newpredEnable, reducedResolutionVopEnable, scalability, vopIdBits, vopIdForPredictionIndication, vopConstantAlpha, intraDcVlcThr, alternateVerticalScanFlag and vopQuant. quantType is the tricky one. The name survives but moves to a different bit, so every old use of quantType has to become spriteEnable before the matrix flag takes the name, or a comparison against 2 would silently point at the wrong field. The spare fields and mbWidth and mbHeight stay as they are. I am not adding comments per field or changing the declaration layout, because names are enough to make the mapping readable.

The helper types change too. SequenceParams is used only for its constructor, log, divide, LN2 and value to compute timeIncrementBits, so it is a real-number helper. I will rename it to RealNumber and the public vopInfo field to resolutionLog. ScanTable.table is indexed by a three-bit code to produce the intra DC threshold, so it becomes IntraDcThreshold. Those type definitions live in other files and must be renamed with it. Because vopInfo is public, I still need to look for any caller outside this class that reads it.

The behaviour has to stay exactly the same. alternateVerticalScanFlag keeps its initialiser of 0 and is still reset before the interlaced read. When quantPrecision is 0, no value is read, the previous vopQuant carries over and the floor of 1 still applies. The vopIdBits cap at 15 stays. The mode-dependent complexity estimation skips are shared by the layer and VOP headers, so both sites must use the renamed flag together. I will update the comments so they use the new names.

A test should parse a few known VOL and VOP headers and pin the results. These cover version 1 and later headers, sprite_enable values 0, 1 and 2, not_8_bit on and off, newpred and reduced resolution set, and interlaced streams. It should assert that getWidth, getHeight, isIntraFrame and the computed time increment bit count match the values from before the rename. It should also check that a visual object type other than 1 still returns false.